ViewState still refers to its vector and rotation types through the outer `Geometry3` qualifier, e.g. `Geometry3.Vector32`, `Geometry3.Vector3` and `Geometry3.RotationProvider`. Code around it, such as ProjectTask and XmlImporter, now uses the `geometry3` package. Until ViewState's field types, constructor defaults and accessors use `geometry3` too, the view state cannot exchange centers and offsets with that code.

ViewState keeps a `bounds` rotation provider, a `center` of type `Vector32` and an `offset` of type `Vector3`. All three are qualified through `Geometry3.`, which reads as nested classes of a `Geometry3` type. The constructor builds a zero center and a zero offset with those constructors. The getters and setters expose the same types, and `setOffsetXyz` writes into `offset.x` and its siblings. Elsewhere, ProjectTask is moving to `geometry3.Vector32` and `geometry3.Vector3`, and XmlImporter imports `geometry3.RotationProvider`. ViewState's signatures have to name the same types, or callers passing or receiving centers and offsets will not compile against it.

The fix is a straight requalification to the `geometry3` package in the field declarations, the constructor defaults and the four accessors. I'm keeping fully qualified names rather than adding imports, to match the file's existing style. Behaviour should not change, as long as `geometry3.Vector3` still exposes public `x`/`y`/`z` fields for `setOffsetXyz`, which probably holds but needs a look. Callers of `getCenter`/`setCenter`/`getOffset` and anything reading `bounds` need checking too. ProjectTask already wraps other values with `new geometry3.Vector32(...)`, which hints that this conversion is sometimes needed. A test should check that a new ViewState has a zero center and zero offset, and that `setOffsetXyz` changes what `getOffset` returns.